Several activities assign a value to a local variable and use it once on the next line, which adds noise and stray imports. In PrintReceiveActivity, for example, a key set is stored only to get its iterator. Inline these temporaries and drop imports that become unused, without changing behaviour.

In PrintReceiveActivity, the code that builds the print template fills mapArgs with placeholders like "[order_id]" and "[print_time]". It then stores mapArgs.keySet() in a local Set called set, used only to call iterator() on the next line. The variable has no other use, and it is the only reason java.util.Set is imported. I will call mapArgs.keySet().iterator() directly into it and delete the Set import. Iterator is still used, so its import stays. Iteration order and contents do not change, because the iterator comes from the same key set.

The same pattern shows up in the other activities: a port string, a File, a list, a bitmap, response data and a count. Each is computed and then used once, and I inline each one. Every expression is still evaluated once and in the same order, so a compile check and the existing behaviour are enough to verify it. No new test is needed.